Record keys for question actions are ambiguous. The three ids (ida, idd, idq) are run together with no separator, so different records can share a key. For example, 1/23/4 and 12/3/4 both give "1234". Each record needs a distinct key, and lookups keyed on it must not mix up or overwrite records.

In DAOQuestionsActions, getRecordKeyFromModelInterface builds a key for a QuestionAction by writing getIda(), getIdd() and getIdq() as decimal text and concatenating them. Once any id has more than one digit, the boundaries are lost. Ida=1, idd=23 gives the same prefix as ida=12, idd=3, so two distinct rows collapse onto one key. Whatever uses this key, probably a cache or map, can then return or replace the wrong record.

The fix is to put a "_" between the parts, giving "1_2_3". Decimal digits never contain an underscore, so the split points are unambiguous, and the key stays a readable String. I also need to update the comment that documents the format. If any other code parses or rebuilds this key format, it probably needs a look too, so I'll search for that. A test should pin the exact output for 1/2/3 and check that 1/23/4 and 12/3/4 now give different keys.